Encrypting and decrypting game data through the shared GameCryptoUtil instance is not reliable when several threads use it at once. Streams opened together can break each other, string encryption and decryption can interfere with one another, and getInstance can build more than one instance or hand back one without a usable key. The utility should behave correctly under concurrent use, and it should not keep returning an instance that has no key.

Today getInstance does an unsynchronized null check on gInstance, so two threads can race and each build its own instance. If construction leaves mKey null, that broken instance is cached and returned for good. getInputStream and getOutputStream both call init on the one shared mCipher and wrap that same object in the stream. Opening a second stream re-initializes the cipher under the first stream while it is still in use. For example, an output stream can find its cipher switched to DECRYPT_MODE halfway through a write. process, the private string helper, probably uses mCipher as well, so concurrent string calls collide too.

I will make getInstance synchronized and have it rebuild the instance when gInstance is null or gInstance.mKey is null, so an instance without a key is not kept. Each stream method will get its own Cipher from Cipher.getInstance(kAlgorithm, kProviderName) and init it with mKey. That works because a stream holds its cipher for its whole lifetime, and a lock cannot cover that. For process, which finishes within one call, marking the method synchronized is enough, and the shared mCipher stays. The new getInstance call may throw a GeneralSecurityException, but the existing catch wraps that in SysException. I still need to check that the constants and mKey are set up before these methods can run.

A test should open an encrypting stream and a decrypting stream on the same instance, interleave them, and check that both round-trip. It should also run many threads through the string encrypt/decrypt methods at once and check that every result matches.